In PicBeautifulActivity and several sibling activities, every access to the view binding is wrapped in an explicit cast to the activity's own binding type. One example is ((ActivityPicBeautifulBinding) mDataBinding).ivImage. The base class is already generic over that binding type, so the casts are noise. They make long lines such as the Glide load calls hard to read, and they invite copy-paste mistakes with the wrong binding class. I want these activities to read cleanly through the typed binding field. The result callback's last parameter should also have a clearer name. Behaviour must not change.

PicBeautifulActivity extends BaseAc<ActivityPicBeautifulBinding>. Even so, each use of mDataBinding is cast back to ActivityPicBeautifulBinding. This happens in openSpecialEffect's callback, in closeSpecialEffect, in initData, in the initView click and touch listeners, and in the textSwitch listener. Because the base class is parameterised on the binding, mDataBinding is probably already typed as that parameter, so each cast is redundant. Some of the sibling activities already use mDataBinding.container directly, which supports that reading. I'll still confirm the field's declared type in BaseAc before relying on it.

The plan is to drop the casts and call mDataBinding.ivImage, mDataBinding.tvBack, mDataBinding.ivSave, mDataBinding.ivCompare and mDataBinding.textSwitch directly. Another way would be a local variable holding the binding in each method. That only moves the noise around, and it gets awkward inside anonymous classes. A typed field is what the generic base exists for, so I'll use it directly.

In the ResultCallback implementation I'm renaming the third parameter from obj to data. It still gets cast to Bitmap, because the callback interface hands back a generic Object and that cast carries real information, unlike the binding casts. The callback still dismisses the dialog and shows the success toast for any result. Only a non-null bitmap replaces the image, is stored in mSpecialEffectBmp and sets hasOpenSpecialEffect. None of that changes.

Ordering and edge cases stay as they are. initData still depends on mPhotoPath being read from the intent in initView. closeSpecialEffect still clears the flag even when mSelPicUri is null. The compare touch listener still swaps between the Glide-loaded original on ACTION_DOWN and the effect bitmap on ACTION_UP. I'm not touching the early-return logic before the switch either, where the comment says the touch is consumed and nothing changes when no effect exists yet.

The same cleanup applies across the sibling activities: RecordDetailActivity, RangeCompressActivity and PhotoMosaicActivity. Doing them together keeps the codebase consistent, so nobody copies the old cast style. In PhotoMosaicActivity a few related tidy-ups come along. The Paint import goes. The loadDatas temporary is dropped, and the thumbAdapter local in the item click listener is replaced by direct use of mAdapter. Before removing the import I'll check whether Paint is used anywhere else in that file. MadeIdActivity's binding accesses, such as hint becoming title and thumbs becoming tabs, have to match the current field names generated from its layout ids, so that layout needs a look to make sure they line up.

Since this is a pure refactor, the real check is that everything compiles and the screens behave identically. A test should pin down the PicBeautifulActivity behaviour. Loading the path extra shows the image. Switching the effect on with a null result leaves the image and the compare state unchanged. Switching it on with a bitmap enables compare, so pressing shows the original and releasing shows the effect. Switching it off reloads the original and clears the flag.